The track data classes build their `toList` through a project-local `ListFactory` helper instead of the standard Kotlin collections function the rest of the codebase uses. I want `ExoPlayerAudioTrackData` using the standard library, so that equality and hashing keep working unchanged.

Right now `ExoPlayerAudioTrackData.toList` returns `ListFactory.listOf(...)` over groupIndex, trackIndex, label, language, isSelected, bitrate, sampleRate, channelCount and codec. Both `equals` and `hashCode` come from that list, so whatever builds it has to give element-wise equality and an order-dependent hash. The call here is one of several spread across the project. Sibling classes such as `AudioTrackMessage` and `CreationOptions`, and the various `Constant` and `*Kt` holders, are moving to `kotlin.collections.CollectionsKt` in the same pass, with `ListUtils` and `EmptyList` probably going the same way.

I'm swapping the import and the call to `CollectionsKt.listOf` with the same arguments in the same order. That way the field order, and so the hash values, stay as they are. The element values are unchanged too. The comment about boxed indices comparing by value still holds.

A test should check that two instances with equal fields are equal and hash the same. It should also check that changing only `isSelected` or an index breaks equality.